The instrumented-style Robolectric tests are flaky when several run in one JVM. A test that waits for the server to have seen a request can go on before the app has had the answer, because the server records a request before answering and OkHttp delivers the answer from its own thread. Static state also leaks from test to test. FileProvider keeps paths resolved under the first test's data directory, and some activity and service statics keep their changed values. Every test should see a fresh app and the answers it waited for, whatever ran before it.

Today `awaitRequests` waits only until the server has logged n requests to the path. The server logs a request before it sends the answer. OkHttp then reads that answer on a worker thread and posts the callback to the main looper. So a test can assert while the answer is still in flight, or while it sits unrun in the looper's queue. While OkHttp runs a call, it names its thread "OkHttp " followed by the URL. So I can wait until no live thread has a name that starts with "OkHttp " plus the server's base URL, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks actually run. I prefer this to sleeping or polling on a view, because it ties the wait to the calls themselves and not to a guess at timing or to one screen's text. The name check matches any call to this server, not only to `path`. That is stricter, but it is fine, since the test asked to have the answers anyway. It does rely on OkHttp's thread naming, so the Javadoc should say so.

The reset in the rule's setup clears static state between tests. `FileProvider` caches its path strategy per authority in the private static `sCache`. Because that cache holds roots under the first test's data directory, I clear it by reflection, the same way `LocalBroadcastManager.mInstance` is already reset. I also restore `FieldNotesActivity.gpsAccuracy` to 20 and `pushFrequency` to 30, and set `allowNetworkCall` back to true on `FieldStaffPositionBackgroundTransmitter` and `LocationUpdatesService`. These defaults probably match the fields' declared initial values, which I should check.

Other tests need matching fixes. `SyncServiceTest` has to skip library services such as Firebase's. `UnpaidDuesTest` has to wait for the filtered total, not just the count. `DataManagerTest` should fix Retrofit's callback executor first. The tests should pin down that answers have run when `awaitRequests` returns, and that results do not depend on test order.